Weather parsing for the HuaFeng feed currently falls back quietly in several places. A LocalSource block that has no WeatherCode is passed over in favour of the icon mapping. Any exception while reading the daily high or low is swallowed. Wind is dropped unless both direction and speed are present. These fallbacks hide malformed feed data behind plausible values. The wanted behaviour: a present LocalSource is the authority for the weather code, in both the current observation and the five-day forecast. A present Wind block is read as given. Only malformed temperature numbers are tolerated.

Today the daily forecast builder, and ObserveModel for the current condition, take the weather code from LocalSource only when that block also holds a WeatherCode. Otherwise they map the icon. So a LocalSource without a code yields an icon-derived code that the local provider never supplied. The temperature parsing catches every Exception, so a missing Maximum or Minimum object is handled the same way as a bad number. Day and night wind need Direction and Speed both to be non-null before anything is assigned. Each of these hides a feed shape we would rather notice.

I am making the presence of LocalSource the only condition for using it. The day, the night and the observation now agree on that rule, and the comment in ObserveModel says "present" instead of "holds one". A block without a code then gives a null code rather than a borrowed icon code. In the temperature blocks I narrow the catch to NumberFormatException, so only an unparseable value is logged. An unparseable low still returns null for the whole forecast, as it does now. A missing Maximum or Minimum will no longer be caught there. Whether that is acceptable depends on how callers of buildForHuaFeng handle a thrown exception, and that still needs a look. Wind is read whenever the Wind block exists.

For edge cases: if Wind exists but lacks Direction or Speed, the read now fails rather than skipping. I probably also need to check what CommonUtil.getRoundUpNumber does with a null or non-numeric Value. That decides whether the narrowed catch still covers the 'n/a' and null cases.

The tests need to follow this. I will drop the assertions that a code-less LocalSource falls back to the icon, in both the observation and the daily tests. I will also drop the ones that a missing or null Maximum leaves the daytime temperature null, and the one about an 'n/a' low. The windless case becomes a day with only an icon and no Wind block, which still gives code "0" and a null wind direction. The tests should keep pinning that a day without night weather rejects the forecast, and that an empty payload gives null.